The model classes in com.symeto.pqapp.http.model, VisitorModel among them, mark their JSON fields with `@e.c.c.z.c_2(...)`. That annotation name is unclear and is not a readable, standard way to map JSON keys. The fields should use Gson's own field-naming annotation with the same key strings, so the mappings are clear and work with the normal library.

Today every field in VisitorModel carries `@e.c.c.z.c_2("...")`, and each key string matches the field name: age, autograph, city, constellation, headIcon, newVisitor, nickName, sex, visitTime, visitUserId. Gson probably does the JSON mapping here. I can't tell from the name what `e.c.c.z.c_2` is, and I'd rather not depend on it. I'll import com.google.gson.annotations.SerializedName and put it in place of each annotation, keeping every key string exactly as it is so the wire format does not change. The fields, their types, the comment on newVisitor and the constructor all stay the same.

The other classes in this package need the same change: EvaluateModel, LikeModel, UserDetailModel, UserBriefModel, MineInfoModel and CircleDynamicModel. In CircleDynamicModel the keys differ from the field names ("isJoin" maps to joined, "isMaster" maps to master), and those strings must be kept exactly. I still need to check that Gson is a declared dependency. If release builds shrink fields, I also need to check the keep rules for these fields. A test should deserialize a sample VisitorModel JSON and check that every field fills in correctly.